When a track has no usable details (a null item, or one with neither title nor URL), the share text still comes back as the listening_to sentence with an empty argument. The wanted behaviour is empty text in that case. This matters because shared messages should not contain a dangling "listening to" phrase with nothing after it.

Today describeItem builds text from the item's title, with artist, album and year in brackets and the URL where the item allows it. Without a title it uses just the URI. When the item is null, or has neither title nor URL, text stays "". The final line then always passes text through getString(R.string.listening_to, ...), and the Javadoc even says so. The fix is at the return: wrap only when text.length() > 0 and otherwise return the empty text itself. I prefer this over an early return at the null check, because the empty case can also arise after the title and URL checks, so one guard at the end covers every path.

The doc comment needs updating. The same pattern lives in the other audio activities, so those change alongside, and at least one probably lets its caller fall back to the app name when the text is empty. Tests should pin down three cases: a null item gives "", an item with no title and no URL gives "", and title "Song" with artist A and year 1999 is still wrapped around "Song (A, 1999)".